The satellites screen UI test checks that ticking one satellite, "Select all" and "Select none" are saved and shown again on the next start. It never checks that clicking an already ticked satellite unticks it, so a broken toggle could slip through unnoticed.

The test `ticksOneAllAndNoneAreSavedAndTheNextStartShowsThem` takes "HAM TWO" and waits until it is ticked and "HAM ONE" is not. It then takes "Select all" and waits for all three entries to be ticked, then takes "Select none" and waits until nothing in the tree carries "[checked]". Clicking a ticked row is the one selection path it never exercises, and unticking a single satellite is probably a common action.

Rather than writing a separate test, I can slot the check into the existing flow right after "Select all". At that point every satellite is ticked, so clicking "HAM ONE" must clear that row while "HAM TWO" stays ticked. That second condition shows the click toggles only the one row and does not clear the whole list. I'll use the same `Start.take` and `await` helpers and rename the test so its name covers unticking. The rest of the flow, including the save and restart checks, stays as it is.